After the wallet reloads on Home, scrolling the history can fail because the first wallet's view is gone but may still be reached when the window reports a scroll. The reloaded wallet must scroll cleanly, and a test should guard this.

The reload test in WalletJobsTest already checks that the balance is 22.5, that rvHistory holds four items, and that no snackbar is shown. It never scrolls, though. The likely risk is that the first wallet's view, or something built from it, registers a listener on the window's ViewTreeObserver. When that view goes away, the listener probably stays behind and still runs on the next scroll. That path needs a look in the wallet code. For this test, I want to scroll mScrollView to the bottom of its child and make sure nothing throws.

Robolectric draws no frames, so scrollTo alone never reaches the window's scroll listeners the way a device frame would. I call dispatchOnScrollChanged on the observer through ReflectionHelpers. Then I idle the main looper for 100 ms so any posted follow-up work also runs. The test pins down one thing: after a reload, a scroll reported to the window completes without an exception.